The photo picker popup has several reliability problems. The host screen gets dimmed as soon as the popup is constructed, so it can stay dark if the popup is never shown. Streams and cursors opened while loading images are never closed, which leaks resources. The external crop app may be unable to read the image it is handed. Picking from some download entries can crash. Some file-manager picks on newer Android versions may fail once they are turned into file URIs. Picking, capturing and cropping should all work cleanly without leaks or crashes.

Right now the constructor of SelectPicPopupWindow calls setWindowAlpha(0.7f) straight after inflating the layout, and only the dismiss listener puts alpha back to 1. Building the popup and showing it are separate steps. If a caller creates one and never shows it, or shows it later, the activity window stays dimmed and no dismiss ever fires to undo it. Dimming belongs where the popup is actually displayed. I'm dropping the call from the constructor and updating the comment to point at showAtBottom. I still need to confirm that showAtBottom really sets the 0.7 alpha itself, so the visual result on the normal path doesn't change.

Image loading passes cr.openInputStream(...) straight into BitmapFactory.decodeStream in three places: the gallery result, the camera capture result, and the crop result. None of them close the stream. I'll add a small static helper that decodes and then closes the stream in a finally block. It has to tolerate a null stream, and it swallows IOException on close because nothing useful can be done with it there. The catch blocks for FileNotFoundException around those calls stay as they are, since opening the stream still happens at the call site. The query that turns a file path into a MediaStore content URI has the same kind of leak: its cursor is never closed on any branch. I'll wrap both branches and the final return null in a try with a finally that closes the cursor when it is non-null. The returned values stay the same.

startCrop sends the input URI to "com.android.camera.action.CROP", which is another app. When the input is a content URI from a FileProvider or a document provider, that app can't open it unless read permission is granted. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent covers that case and is harmless for file or MediaStore URIs. I should probably check whether the crop output URI needs a write grant as well, though that isn't part of this change.

In the document-provider branch for "com.android.providers.downloads.documents", docId goes through Long.valueOf. Some download providers hand back ids that aren't numeric, for example ids carrying a "raw:" prefix. Those throw NumberFormatException and crash the result handling. I'll catch that locally and leave filePath unresolved. The rest of the method still decodes from selectedImage through the content resolver, so the user can probably still get the bitmap. Only the path will be missing in that case.

For file-explorer content URIs, the code rewrites the path to an external storage path and then swaps selectedImage for a file:// URI. On API 24 and above, handing a file:// URI to another app, such as the crop activity, throws FileUriExposedException. Opening it directly also depends on storage access that the original content URI doesn't need. I'll keep computing filePath for the callback, but only replace the URI when Build.VERSION.SDK_INT is below 24. Otherwise the original content URI stays, which the resolver can open and the crop grant now covers.

For tests, I want to pin down that constructing the popup leaves the window alpha alone while showing it dims the window. I also want each decode path to close its stream, including the case where decoding throws. The MediaStore lookup cursor should be closed on the found path, the insert path and the null path. A downloads document with a non-numeric id should not crash. On API 24 and above, a file-explorer pick should reach the callback and the crop intent as a content URI, and the crop intent should carry the read-grant flag.